The GPT-4 bottom sheet should fill its state with the current offer and whether the user already holds a subscription. It should use the single shared SubscriptionManager that the rest of the app is moving to. Today it depends on scattered subscription and listener classes, so the sheet's data is hard to trust.

Gpt4BottomSheet imports SubscriptionManager from the subscription package and installs ShowListener(this, 1) on its dialog. On view creation it launches viewModel.loadGpt4Dialog(viewModel) in the view model's scope. That call passes the view model to itself, and its loader probably lives outside DialogGptViewModel. Other screens are moving to app.subscription.SubscriptionManager, so this sheet should too. DialogGptViewModel gains fetchSubscription, which takes the paywall's selected plan (else its first), maps it into DialogGptSubscription and clears isLoading. With no plan, subscription stays null.

I swap the import, and the loader call becomes viewModel.fetchSubscription(). The launch stays in viewModelScope, so a load still outlives the view and each new view starts another. The show listener becomes DialogShowListener(this). It is unclear what the old second argument, 1, meant, so I need to check that the new listener keeps the sheet's shown behaviour. Tests should cover a selected plan, no selected plan, and an empty list, which must give a null subscription with isLoading false.